The toolbar click handling for the image detail screen reaches its fragment through short, opaque method names such as v0(), w0() and I0(). It is hard to tell that these mean "get the host activity", "get the context" and "start an activity for a result". The same calls appear in other listeners and error handlers across the app. I want these call sites to use the standard, readable Fragment method names, so that the tag, share and delete actions read plainly and are easier to maintain. The behaviour must not change.

Today ImageToolbarListener casts its owner to ImageDetailFragment and calls several methods on it. It calls v0() to get the host before showing the tag bottom sheet and the delete confirmation dialog. It calls w0() to get a Context for FileProvider. It calls I0() to launch the share chooser with request code 6. The following h.d(host, "requireActivity()") null checks already suggest what v0() means, but a reader still has to guess at w0() and I0().

I'm renaming the calls at each site to requireActivity(), requireContext() and startActivityForResult(). I'm not adding local helper wrappers, because those would only add another layer of indirection. The arguments, the dialog tags "tagBottomSheetDialog" and "deleteConfirmDialog", the request code 6 and the ".fileprovider" authority suffix all stay exactly as they are. That matters because result handling elsewhere probably keys on code 6, and the authority must keep matching the declared provider. The h.d checks stay too. They are redundant with require* but harmless.

The same rename has to happen consistently in MainClickListener, SearchOptionsListener, DirectoryPermissionClickListener and the RevenueCat error and success handlers. I also need to check that those names actually resolve on the fragment type, so the calls compile against the real methods and not the aliases. There is no logic change, so a test only needs to pin down behaviour. Tapping tag, share or delete should still open the same dialog or chooser, and sharing should still start with request code 6 and a content URI under the package's fileprovider authority.